The null-check calls across the codebase use an unclear short name, Intrinsics.f, and in a few places an odd alias, li.i.f. Someone reading ConfigCallback or the serializers cannot tell at a glance that these lines guard against null arguments. We want every one of these call sites to use the standard, self-describing Kotlin intrinsic name for parameter null checks. This makes intent obvious and keeps the code consistent. The behaviour must not change: the same argument is checked, with the same label string, at the same point in each method.

In ConfigCallback.invoke, each branch of the switch on kind casts the incoming object and then calls Intrinsics.f on it with a label such as "it" or "page". Only after that does it forward the value to the view model or wire a fresh ConfigCallback into a fragment. Going by usage, f is a non-null parameter check, but its name says nothing about that, so a reader has to guess. The same pattern runs through the constructors, the serializers' serialize methods, and helpers such as expandPhotoData, which checks "<this>". A couple of files reach the check through li.i.f, and I'm not sure whether that alias is the same function.

I'm replacing each call with Intrinsics.checkNotNullParameter and keeping the argument and the label string exactly as they are. The label ends up in the failure message, so changing it would change observable output. I'm not removing the checks, and I'm not swapping in Objects.requireNonNull, even though Java offers it. That would change the exception type and message format, and the goal is a rename, not a behaviour change. In files that used li.i, I'm adding an import of kotlin.jvm.internal.Intrinsics. I still need to check that li.i isn't used elsewhere in those files for something else before I drop the reliance on it. The order matters in cases like RoadSignConfigSerializer, where the cast comes before the check. I'm leaving that order alone.

Since many files are touched, I'll search the whole project for any remaining Intrinsics.f or li.i.f calls so none is missed. A test should confirm two things. Passing null into one of these paths still throws, with the same parameter name in the message. A normal call, such as ConfigCallback with kind 0 and a list, still reaches updateColors unchanged.